The home-screen test that checks a closed screen stops bouncing its button sets up the choreographer pause and builds the activity by hand, while the shared screen helper does the same setup elsewhere. That duplication can drift. The test should start the screen the same way the other tests do, while still keeping the controller so it can pause, stop and destroy the activity.

Right now aClosedHomeScreenNoLongerBouncesItsButton calls ShadowChoreographer.setPaused(true) and builds MainActivity through Robolectric.buildActivity(...).setup() itself. It has to do this because Screens.launch returns only the activity, and this test needs the ActivityController to drive pause, stop and destroy. So the test copies the helper's setup. It also skips the helper's first frame() call, which means its starting state differs from the other tests that launch through Screens.

I'm changing the helper so it hands back the controller after the first frame, and launch becomes a thin wrapper around that. This keeps the existing launch callers unchanged. The test then starts MainActivity through the helper with a null intent, the same value the old buildActivity call effectively used. The test no longer needs the Robolectric and ShadowChoreographer imports. The test should still show that once the screen is destroyed, later frames leave the button still.